AppComponent3 depends on the concrete AppComponent as its parent, so it cannot be built from any other parent. The parent type should be ParentComponent everywhere, as it is for AppComponent2 and ServiceGraph. Then all child components agree and can hang off the same parent.

Right now AppComponent3 holds a public final field appComponent typed as AppComponent, and its constructor takes an AppComponent along with AdRequestConfig2 and AdViewParams. It then assigns all three to fields before passing them on to factories in dependency order. AppComponent2 and ServiceGraph are moving their parent field and constructor parameter to ParentComponent. If AppComponent3 keeps the old type, it will be the one child still bound to AppComponent. The parent side then cannot hand the same object to all three.

The smallest fix is to change only the type of the field and of the constructor parameter. I keep the names, and the assignment order stays the same. The factories further down probably read providers off appComponent. I still need to check that ParentComponent exposes every member they use, such as contextProvider and baseComponent, which AppComponent2 reads through ParentComponent. Whatever creates AppComponent3 probably has to pass a ParentComponent now. A compile of the whole graph, plus a test that builds AppComponent3 from a ParentComponent and checks that its factories get non-null providers, should cover this.